The home feed's card grid builds its column and tile layouts through helper names in `app.config` that are unclear: `o_2`, `w_2`, `y_2` and `l1.c`. A reader cannot tell what layout behaviour each call produces without chasing it down. Several other home and paywall composables use the same helpers.

I'd like the grid to use the standard Compose foundation layout functions and the `MeasurePolicy` type directly. Rendering must stay exactly as it is today:
- the full-width column with 16 horizontal padding and 16 vertical spacing,
- top-start tiles,
- the centred "more" overlay on the fourth tile.

This makes the layout code readable and consistent with the rest of the feed.

The grid composable builds everything by hand against the composer. It picks `visibleItems`, then creates a column whose modifier is horizontal padding of `spacing` (16) on top of `l1.c(companion, 1.0f)`. Its measure policy comes from `w_2.a(c0.i_2.g(spacing), androidx.compose.ui.b_2.E, composerImpl, 6)` and is typed as `y_2`. Each cell is sized with `l1.h(companion, cellWidth, cellHeight)` and measured with `o_2.d(Alignment.Companion.getTopStart(), false)`. When `showsMore` holds (expanded, the cell at index 3, and at least four items), an overlay box uses `o_2.d(getCenter(), false)`.

The problem is purely legibility. `o_2.d`, `w_2.a`, `y_2` and `l1.c` are unclear names, so the intent of each call is invisible at the call site. The featured header already calls `ColumnKt.columnMeasurePolicy` with the same argument shape, yet stores the result in a `y_2`. That suggests `w_2.a` is probably a column measure policy and `y_2` probably a measure-policy type, but I should confirm that before relying on it.

My plan is to map each helper onto its Compose foundation counterpart with identical arguments:
- `o_2.d(alignment, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`.
- `w_2.a(...)` becomes `ColumnKt.columnMeasurePolicy(...)`, keeping the arrangement, the `b_2.E` alignment, the composer and the `6` flags unchanged.
- `y_2` becomes `MeasurePolicy`.
- `l1.c(companion, 1.0f)` becomes `SizeKt.fillMaxWidth(companion, 1.0f)`.

I'll keep the surrounding composer bookkeeping untouched: the composite key hash, the local map and `materializeModifier`. That way group structure and recomposition stay the same.

I considered sweeping all of `app.config` in one go, including `l1.h`, `l1.d`, `t_2` and `h1_2`/`i1`, but I'll hold back. `l1.h` and the `t_2` align calls stay as they are here. Each replacement should be one I can justify from the call's arguments alone.

The trickiest point is `l1.c`. Elsewhere, in the price-change notice, `l1.c` also shows up as a bare field that is being replaced by a fill-max-size modifier. So the same name seems to cover both a method and a field with different meanings. I must map only the two-argument method form to `fillMaxWidth` and not carry that assumption over to field uses. The fraction `1.0f` must stay as passed, since the promo card uses `0.6F` with the same helper.

This change should move in step with the promo card, the featured header and the price-change notice, which use the same helpers. Swapping them everywhere at once avoids two spellings of the same layout. The old imports of `o_2`, `w_2` and `y_2` can go from this file once nothing references them. `l1` and `t_2` must stay imported because they are still used here.

For testing, I'd pin down the rendered geometry with a Compose UI test:
- the column spans the full available width minus 16 on each side,
- rows are spaced 16 apart,
- each cell has the computed `cellWidth`×`cellHeight`,
- tile content sits at the top start.

A second case should cover expanded mode with four or more items: the overlay appears only on the fourth tile and its content is centred. With fewer than four items, no overlay is drawn. Comparing screenshots before and after would also catch any drift in measure-policy behaviour.